The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and the argument order is unusual. Binding code should read clearly as a child-view lookup by ID, with the root view passed first.

In StorySearchQuizShareBinding, the bind step calls `ViewBindings.a` three times, always with the id first and the root view second. It fetches the image, an unnamed required LinearLayout and the title. The code casts each result and checks it for null. On a null it falls through with `missingId` set. The short name is opaque, and many other binding classes share it, including StoryQuizResultShareBinding, StoryLiveBinding, ViewGiftItemBinding and FragmentSearchContainerBinding. So I'm moving every call site to `findChildViewById(rootView, id)`, which states its purpose and puts the root view first. Probably the helper itself also needs that name and signature. I still need to check that.

The behaviour must stay the same. The ids, casts, null checks, the required-but-unkept LinearLayout and the `missingId` tracking all stay as they are. The risk is swapping the arguments by accident, because both orders would look plausible at a glance. A test should inflate each layout with all children present and with one child missing, then check that bind returns the same views and reports the same missing id as before.